The game-activity tests all walk through the same Stats/Game page flip and the same "Closing Game" back-press dialog, and each one writes it out by hand. The copies have drifted. Some check only that Yes closes the game and never that No keeps it open. Some check page visibility through the ViewFlipper's index, and others check which views are shown. All game modes should verify the same behaviour, in the same way, from one shared definition. Then a change to either flow needs one update, and no mode is left with a weaker check.

Each game test repeats the same steps. It clicks BtnStats, checks that the stats page is showing, clicks BtnGame, and checks that the game page is back. Then it presses back, expects a dialog titled "Closing Game", answers it, and checks isFinishing. The copies are not the same. In the double_activity test, the page flip is checked through the ViewFlipper's getDisplayedChild, going 0, then 1, then 0. The triple, single, bot and quatro tests check the shown state of BtnOk and of a stats view. Only the quatro and cricket tests try the No answer before the Yes answer, so the other modes never confirm that declining keeps the game open.

I will put both flows on the Play helper as two static methods that take an Activity. One flips the pages and checks that BtnOk is shown, then that statsLegsWon1 is shown and BtnOk is not, then that BtnOk is back. The other presses back, checks the title, answers No and checks the game is not finishing, then presses back again, answers Yes and checks it is finishing. I take the stricter version of each check so every mode gets the full check.

For the double test, this drops the ViewFlipper index checks in favour of visibility checks, so the now-unused ViewFlipper and assertTrue imports go. The stats texts are read before the pages are flipped, which probably works because getText does not depend on visibility. The tests in the other files that use these flows switch over as well, and each drops whatever imports it no longer needs.